The discount card click handler, like many other classes in the app, checks its parameters with our own null-check helper in app.util2 instead of the Kotlin runtime's standard checks. We want every such call to use Kotlin's own runtime checks, so the app relies on one well-known null-check mechanism rather than a parallel in-house copy. Click behaviour must stay the same.

DiscountClickListener switches on its index. Both branches first null-check the captured adapter ("this$0") and view holder ("$holder") through NullChecks.checkParameterIsNotNull. They then look up the discount at getBindingAdapterPosition() with CollectionUtils.getOrNull. In case 0 a missing discount means the click does nothing. In the other branch only a null link is dropped, and an empty link still reaches onAddClick. I only want to swap the checking call here. Kotlin's Intrinsics already provides checkParameterIsNotNull with the same (Object, String) shape, so the import and the four calls switch directly and the messages stay the same. Nothing else in the file changes.

The same swap applies in the pager adapter, Broadcaster, the group adapter, the delegates, the story progress listener and DiscountAdapter. DiscountAdapter is the one to watch. It uses NullChecks.checkParameterNotNull, a differently named method, and that maps to Intrinsics.checkNotNullParameter rather than to checkParameterIsNotNull. Other files that still import app.util2 need a look. So does whether NullChecks throws the same exception type as Intrinsics, because a caller that catches a specific type could behave differently. A test should check that a valid click still opens the discount. It should also check that a position with no discount does nothing, and that an empty link still reaches onAddClick while a null link does not.